Opening the detail screen of an order that has not yet been given to a bartender crashes. Such an order arrives without any bartender information, but the screen always tries to fill in the bartender's name, rating, sales count, photo and the tap-through to the bartender's shop. The screen should open normally for these orders, show the rest of the order details such as the remark and receiver, and simply show no bartender until one is assigned.

In the refresh routine of OrderGetDetailActivity, the bartender block calls mOrderDetail.getBartenderDTO() over and over. It uses it to set tvShopName and tvDesc, to hook rlShop up to ShopBartenderActivity with the bartender's user id, and to load the image into ivShop through Glide. It does this without checking anything. For an order that has no bartender yet, getBartenderDTO() returns null, so the first call throws. That stops the whole refresh, so the remark and the fields after it never get filled either. The fix is to run that whole block only when the bartender object is present. I leave the bartender views as they are in the layout for this case rather than putting in placeholder text, because the wanted behaviour is to show no bartender. It is probably worth a look at whether the layout's default text in those views reads sensibly when nothing is filled in.

One detail: the click listener looks the bartender up again when tapped, but it is only set inside the guarded block, so it never runs for such an order. refreshData runs again after each successful action, and setting the listener replaces the old one, so there is no build-up of listeners. A test should build an order whose bartender is unset, open the detail screen as the customer, and wait for a field after the bartender block, such as the receiver name, to fill in. That shows the screen gets past the bartender part without crashing.